On the car select grid, tapping a car you don't currently have selected no longer shows its press highlight; only the click sound plays. The touch handling meant to show the highlight is being overridden. Separately, after the garage screen is paused and resumed, the grid cells can still point at car images that were already freed, instead of reloading fresh ones. The wanted outcome: every car cell plays the click sound, non-selected cars also show their press highlight, and after a resume the grid redraws with freshly loaded images.

In getView of CarSelectGridAdapter, the selected car's cell gets a null touch listener. Other cells get an anonymous listener that toggles holder.activeBackground while pressed, logs, and returns false. But right after that if/else, convertView.setOnTouchListener is called again with a new ViewOnTouchSoundEventListener for "Garage_Car_Select_Click". A view holds only one touch listener, so this call replaces whatever the branch set. The press highlight is lost and the touch listeners set in the branches do nothing. I'll build the sound listener first. The selected cell uses it directly. The highlight listener for other cells ends by delegating to soundListener.onTouch, so it returns whatever the sound listener returns instead of a hardcoded false. That keeps both behaviours without a composite listener class. The final overriding call goes away.

In onPause, the code recycles every bitmap in carBitmaps and clears the cache, but the icon ImageViews in the grid may still hold drawables that wrap those bitmaps. If anything redraws them, it touches a recycled bitmap. Before recycling, I'll walk grid's children and clear each ItemViewHolder's icon drawable. The loop checks that grid is non-null, since pause could come before the view exists. This relies on every child's tag being an ItemViewHolder, which probably holds since getView sets it. I'll check that once. In onResume I'll call adapter.notifyDataSetChanged so getView runs again and starts fresh loads, as the existing comment describes.

A test should check three things. A non-selected cell shows activeBackground on press and plays the sound. The selected cell plays the sound. After a pause and resume, the grid rebinds with no recycled bitmap still attached to an icon.